The splash screen code has unclear or badly formed local and parameter names. There is a capitalised local called `Data`, and the AppLovin callbacks take parameters named `v`, `b` and `i`. This makes the ad and Firebase setup harder to read and maintain. The code should follow normal Java naming with descriptive names, and its behaviour should not change.

In the splash screen, `createFireBaseData` builds a `FindMyPhone_AdClass` with all flags set to true. It stores it in a local named `Data` and pushes it under the "FindMyPhone_AdClass" node in Firebase. The capital letter makes the local look like a type. The overridden `videoPlaybackEnded` takes a double `v` and a boolean `b`, and `failedToReceiveAd` takes an int `i`, so nothing tells a reader what those values mean. I'll rename the local to `data`. I'll rename the parameters to `percentViewed`, `fullyWatched` and `errorCode` to match what the AppLovin listener passes.

Renaming parameters in an override does not touch the method signature. The callback bodies are empty, so nothing inside them refers to the old names. The Firebase write keeps the same path and the same object. This fits a wider naming and cleanup pass in other screens. No test is needed beyond checking that the code still compiles and that the Firebase push behaves as before.